In the boss's shop-maintenance screen, picking a preset period from the toolbar's history menu keeps any custom date range that was already set. The popup does not do this: choosing a preset there replaces the custom range. The menu path should behave the same way, so the listed shops match the preset shown in the header.

The history menu item calls selectTime(), which opens a dialog of presets. Its OnChoice callback stores the chosen TimeData, sets the header title to the preset name plus "维护门店", and then calls getStaffShop(). It never touches start_time or end_time. If a custom range was set before, those fields keep their values. getStaffShop() probably prefers them when they are non-empty, so the header shows the preset while the data may still come from the old custom range. The comment next to the menu handling even records that this path, unlike the popup, does not clear a custom range.

The fix is to empty start_time and end_time in the callback before calling getStaffShop(), and to reword the comment to say the two paths now match. I still need to check how getStaffShop() picks between the custom fields and timeData. A test should set a custom range, pick a preset through the history menu, and check that the request uses the preset period and not the old dates.